The shared empty-list type and its iterator in package eb go by meaningless names (cb_2, id_2), so readers of LabelBatch and the many other callers can't tell what the empty batch lists actually are. Give them descriptive names everywhere they're used, with no change in behavior.

The no-argument LabelBatch constructor reads eb.y3_2.b into a local typed id_2, then takes cb_2.e as the single empty instance for glyphSets, offsets, specs and the other lists. Nothing in that code says that cb_2 is the regular immutable list backing y3_2's empty value, or that id_2 is a read-only list iterator. The same pair shows up in ZoomLevelConfig, CacheEntryList, PendingEntries, CacheManager, RouteProperties and other places. Some of those also use hb_2 for the empty map and s0_2 for the collector. So I'll rename the classes themselves to RegularImmutableList, ReadOnlyListIterator, RegularImmutableMap and ImmutableCollectors, rather than wrap them or add comments, and update every import and reference together.

Inside LabelBatch only the two imports and the two local declarations change. The dead read of y3_2.b stays, because it probably forces class initialization before the empty constant is used. I still need to check whether any reflective or string-based references use the old names, and a project-wide search for cb_2 and id_2 should come back empty. Tests should confirm that a default LabelBatch still shares one empty instance across all its lists and that its size is zero.